The guard that decides whether maybeValueDecl keeps its declaration looks up the name in this node's own inherited environment. It ignores the environment that PmaybeDecl passes in when it calls the predicate. The guard should use the environment it is given, so the result matches the scope where maybeDecl actually evaluates it.

In evalForward, the predicate handed to PmaybeDecl calls Pnull over a lazy PlookupValue. The lookup reads context.contextInheritedLazy of the env attribute for Decl, so it always uses the env inherited by the PmaybeValueDecl node. The predicate receives args from PmaybeDecl, and args[0] is presumably the environment that maybeDecl wants checked. That environment is ignored today. If PmaybeDecl calls the predicate with an env that differs from this node's inherited one, for example an env already extended with earlier declarations, the name could look unbound here when it is actually bound there. The declaration would then be kept by mistake. The fix is to pass args[0] to PlookupValue in place of the context lookup. The value stays inside the Thunk, so it is still read only when the predicate runs. I also update the doc comment to say "the env it is given".

I should check how PmaybeDecl calls the predicate, to confirm that args[0] is the env and that it may arrive as a thunk that PlookupValue accepts. A test should declare a name in an env that PmaybeDecl supplies but the node's inherited env lacks, and expect the declaration to be dropped.